The info-screen test always starts the stub courier server first, which repoints Domain before the app launches. So nothing checks what a fresh install shows: not logged in, with the shipped Domain on the login screen. The test should cover that first-run path. Every test class, and the start launcher, also repeats the same runner and server-shutdown setup, which should live in one place.

Right now InfoTest calls Host.startServer() and then launches, so Domain is whatever the server set, and the test compares lblcustom2 against LoginTest.get("Domain"). That never pins the starter's defaults. I want InfoTest to skip the server entirely. After Host.launch() it should assert that LoggedIn is "NO" and that _lbldomain reads "http://127.0.0.1:8080/". Then it clicks the domain label and expects "Domain: http://127.0.0.1:8080/\nTimers:   Trips= Min(s)" as a literal. The rest stays the same: the GPS label, the "Info" layout, and the logout and close.

Dropping startServer breaks the current @After, which calls Host.server.stop() unconditionally and would hit a null server when no test has started one. Every test class copies that same @RunWith(RobolectricTestRunner.class) and @After block. I'll move both onto Host, with the stop guarded by a null check, and have each test class extend Host. Start can extend it too and drop its own try/finally.

server is a static field, so a server left by an earlier test may still be referenced when InfoTest ends. Whether stopping an already-stopped CourierServer is harmless still needs a look. SignatureTest keeps its @GraphicsMode annotation alongside the inherited runner.